On the adaptive onboarding time screen, leaving and coming back makes the time fields reset to their defaults. When that happens, the presenter reacts as if the user had typed and focus jumps between fields. It should behave like the first visit: defaults appear quietly, and only real typing triggers updates.

Each time the screen resumes, init() runs. It calls it.setTimeToDefault() and then setViewListeners(). The existing comment says the defaults land before any watcher is attached, but that only holds on the first pass. After a pause and resume, the hours, minutes and seconds watchers from the previous pass are still on the inputs. Writing the defaults then fires them, which calls the presenter and moves focus. setViewListeners() also probably adds the same listener instances again, so watchers could stack up and fire more than once per keystroke. That needs a check against how it attaches them.

I'll remove the three text watchers in onPause, so each resume starts with bare fields and the existing order in init() works again. I could add a flag that suppresses callbacks during the reset, but that leaves duplicate attachment in place. Pairing the removal with the attach in onResume is simpler. I'll update the comment to match. A test should pause and resume the screen, then check that writing the defaults makes no presenter calls and moves no focus, and that one edit afterwards triggers the handler exactly once.